The touch listener that reveals the password while the eye icon is held is hard to read. It compares the touch action against bare numbers, so a reader has to know or look up that 0 means press and 1 means release, and a comment exists only to explain this. Each branch also fetches the same input field from the binding several times under different local names. I want the listener cleaned up so its intent is obvious at a glance, with the behaviour on both the login and sign-up screens staying exactly as it is.

Right now the listener switches on mode. Mode 0 casts the host to LoginActivity and works on etPassword. Any other mode casts to SignUpActivity and works on addressInput. In each branch, an action of 0 swaps in HideReturnsTransformationMethod and an action of 1 swaps in PasswordTransformationMethod. Every branch then puts the cursor back at the end of the text and returns true. The numbers are the values of the press and release actions, and the login branch needs a comment just to say so. Each branch also reads the same binding property twice per action into textField, inputField, field and input, which makes it look as if different views are involved.

I'm replacing 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and dropping the comment that decoded them. I'm keeping one textField per branch for both the transformation and the setSelection call. MotionEvent is almost certainly already imported, since the onTouch parameter is typed with it, but I'll check. I'm not pulling the two branches into a shared helper. They differ in host type and target view, and keeping them parallel keeps this a pure readability change.

Behaviour has to stay identical. The same views are targeted, the same transformations are applied on the same actions, the cursor still lands at the text length, and true is still returned. The constants equal the literals, so nothing observable should shift. Other actions such as move or cancel are still ignored, which is worth a separate look. A test should press and release on each screen and assert the transformation method and cursor position after each step.